The camera request code 20101 is typed out by hand in many activities' onActivityResult handlers, among them AppraiseActivity, the web view activities and the note and post screens. It should have one shared definition, so the code that launches the camera and the code that handles its result cannot drift apart.

In AppraiseActivity, onActivityResult checks for RESULT_OK and then compares requestCode against the literal 20101 to detect a photo taken with the camera. The photo is then read from the file path in AppConstants.CURRENT_TOKEN rather than from the returned intent. The same literal appears in WebViewActivity, both X5 activities, SmallProgramWebViewActivity, the note activities, SupplyDemandActivity, BaseServiceActivity, IssuePostActivity and Me_UserInfo_V2. If the launch side ever changes the value, some of these handlers would quietly stop matching.

I will put the code in DeviceUtil as REQUEST_CAMERA and use it everywhere. It has to be a compile-time constant with the same value, because Me_UserInfo_V2 uses it as a switch case label. Each file needs the DeviceUtil import unless it is already there. The code that starts the camera probably also passes 20101 and should use the constant too; that still needs a look. A test should check that a RESULT_OK camera result still reaches the photo branch.